The main editor screen misbehaves in several ways. When the preview area is limited by height, the 4:5 and 16:9 previews get the wrong shape: their width and height come out swapped, so the video overflows or looks distorted. After a failed export, the preview player is not rebuilt when the user comes back to the screen. A pending preload check can build a player while the screen is in the background. Picking a new audio track, or leaving the screen, leaves the old audio players holding resources. The preview should always keep its aspect ratio, and playback should recover cleanly without leaking players.

In the aspect-ratio layout, the height-limited branches are wrong. For 4:5, the else branch makes the box `height` wide and `height * 4 / 5` tall. For 16:9, it makes it `height` wide and `height * 16 / 9` tall, which is taller than the container itself. The width and height have been swapped. The fix is for the height to fill the container and the width to follow the ratio: `height * 4 / 5` and `height * 16 / 9`. A container of 1920x900 should then give 1600x900. I'll add that case to the existing comment next to the 1920x1200 one. A layout test should check both the width-limited and the height-limited sizes for each ratio.

In the export error observer, the code hides the progress and shows a toast, but it never clears `isExporting`. Judging from the flag's use, onResume probably skips rebuilding the player while an export is running. So after a failure, the preview stays dead until something else resets the flag. I'll clear the flag in the error path, as a successful export presumably does already. A test should fail an export, pause and resume, and expect a player.

`releasePlayer` sets `onPause` and frees the ExoPlayer. However, a watchdog runnable posted on `mHandler` for the preload can still fire afterwards and build a player while the screen is away. I'll remove `mRunnable` from the handler there. I prefer this to checking `onPause` inside the runnable, because cancelling it also stops the handler from keeping a reference alive after stop. onResume rebuilds the player anyway. `releasePlayer` runs twice, from onPause and onStop, and removing callbacks twice is harmless.

`initAudio1` and `initAudio2` replace `mediaPlayer` and `mediaPlayer2` with new instances without releasing the old ones. Each time the user picks a track, a native player leaks. I'll release the old player before making the new one, and release both in onDestroy. Releasing an already released MediaPlayer is allowed. I still need to check how these fields are declared, though. If they are `lateinit` and can be unset, the release in onDestroy would throw, and the one in `initAudio1`/`initAudio2` would fall into their `catch` and skip setting up the audio. Other screens get the same release-and-rebuild-on-resume treatment alongside this.